The album picker's image grid decodes each thumbnail synchronously on the UI thread, so scrolling through a folder of photos stutters and can exhaust memory. The album folder list has the same issue. Thumbnails should load through the app's shared image loader so browsing albums stays smooth.

Right now the grid adapter's getView in ActivityProfileAlbumImageGrid calls image.setImageURI(Uri.fromFile(new File(thumbnailPath))). That decodes the full file on the main thread every time a cell is bound. It uses no cache, and a recycled ImageView is not guarded against the wrong picture. ImageBucketAdapter does the same thing for each folder's first image. The project already has MyImageLoader in APIHelper, so I'll route both through MyImageLoader.getInstance(0).setImage with a "file://" prefix on the thumbnail path. I prefer that to writing a local AsyncTask or LRU cache. I still need to confirm that instance 0 is set up for local files and handles view reuse. Once this is in, the Uri and File imports in both classes go away.

A Robolectric test should seed a media-store provider with a real JPEG. It should then open the album and the image grid and check that the cells render without crashing. A thumbnail path that doesn't exist should also leave the cell empty and not throw.